The filter chip handler relies on a small project-local helper (`FilterLists`) just to copy the in-my-list and order chip lists and to pick an initial capacity for the selected-id list. This duplicates what the standard Java collections and the Kotlin standard library already do. I want the handler to use those standard facilities so the helper can be retired, with chip toggling behaving exactly as it does today. The unused `ListIterator` import should also go.

Right now the in-my-list and order branches each build a working list with `FilterLists.toMutableList` from `homeViewModel.getFilterUiState()`. They iterate over that copy and only touch the UI list and filterState once a matching InMyListFilter or OrderFilter turns up. The comments depend on it being a real copy, so that a failed lookup leaves both untouched. Constructing a fresh `ArrayList` from the source list keeps that guarantee, because the result is an independent list.

For sizing `selectedIds`, I am switching to `CollectionsKt.collectionSizeOrDefault(selectedChips, 10)`. `selectedChips` is an ArrayList, so the stdlib call returns its actual size, and the fallback only matters for non-collection iterables. I still need to confirm that the old helper used the same default and that `CollectionsKt` is imported here. I also need to check that `inMyList` and `order` are never null, because the `ArrayList` constructor throws on null where the helper might not have. I expect other files to stop using `FilterLists` too, probably followed by its removal.

A test should pin down three things. Toggling a chip with no matching filter leaves both the UI list and filterState unchanged. Toggling a matching chip updates them as before. `selectedIds` holds each selected chip's `nameResource`, in the original order.